The column measure-policy helpers live in a general `LayoutPolicies` holder. They belong with the column layout code under `ColumnKt`. Call sites such as the data-privacy screen's bullet rows and footer, and the list content, should get their column policy from `ColumnKt`. Rendering must stay identical, and the layout helpers should be grouped by the layout they serve.

In `DataPrivacyContent`, each bullet row and the footer build a column measure policy. The row uses a 16-unit spacing, the footer a 12-unit spacing, and both pass `Alignment.CenterHorizontally`, the composer and the flag value 6 to `LayoutPolicies.columnPolicy`. Elsewhere, `ListContentLambdas` calls `LayoutPolicies.columnMeasurePolicy` the same way. The helpers are moving to `ColumnKt`, so every caller has to point at the new owner. Otherwise they would stop compiling or keep depending on the old holder.

I am only changing the qualifier. The arguments, the spacing values, the alignment and the flag value 6 all stay as they are, so layout should not change. I am not adding a forwarding shim in `LayoutPolicies`. Keeping one would leave two entry points for the same thing. I still need to search the project for any remaining `LayoutPolicies` column calls so that none are missed. A test should confirm that the privacy screen's bullet and footer columns measure the same as before.